When the device goes offline, the audio playlist loses every cached track: the periodic cache check treats every completed item as missing, unmarks it, and resets finished downloads to no state. Offline is exactly when cached audio matters, so users see their downloads vanish and cannot play them. A cached item should stay cached as long as its file is still on disk, whatever the network state. Separately, building an asset path for a track can crash if the playlist is null at that moment; it should fall back to using the track's uri as is.

In the cache refresh pass, the code reads two flags once: `cacheEnabled` from `NetworkState.isConnected()` and `syncEnabled` from `NetworkState.isDownloadAllowed()`. Every check for a cached file is written as `cacheEnabled && activity.isCachedFile(...)`. So when there is no connection, `fileExists` is always false. Each `complete` item then goes through `setItemComplete(url, false)`, and each DOWNLOADED record falls back to NONE. The comment even calls this "caching disabled", but the only input is connectivity. Whether a file is on local storage does not depend on the network, so this gate is the bug.

The fix is to make `fileExists` depend only on `isCachedFile(cacheItem.fileName)`. This applies in all four places: the complete and DOWNLOADED branches of the block that runs when `audioService` is set, and the same two branches in the later block. After that, `cacheEnabled` is unused, so I drop it and rewrite the comment to say that a cached file missing on disk is what unmarks an item. I considered keeping the flag and giving it a different source, but nothing in this method needs a "caching on" switch. `syncEnabled` stays, because download permission is a real network concern. Its uses below still need a look, but they don't change.

The second problem is in the asset path code near line 2757. `playlist.folder` is dereferenced without a guard. The line right after it already treats a null or empty `playlistSource` as "use the uri as is". So turning a null `playlist` into a null source reuses that existing path. I prefer this to an early return, because the track's uri is still valid. Whether `playlist` can really be null there probably depends on load timing, which is worth checking.

Tests should cover four cases. First, with no connection, a complete item whose file exists stays complete and does not trigger `notify`. Second, a complete item whose file is gone is unmarked. Third, a DOWNLOADED record with its file present becomes complete while offline. Fourth, building the asset path with a null playlist yields the bare track uri instead of throwing.